The gallery behaves badly when things go wrong. If the server cannot be reached, opening the gallery list, an album, a picture or a video should show the usual "no connection" popup rather than crash. Tapping "more" twice before the first reply arrives should still load the next pages once each, in order, with the button hidden at the end. Denying storage permission when downloading a picture should end the matter instead of asking again, and granting it should start the download that was tapped. These paths need tests so they stay fixed.

The existing gallery tests cover the happy path and the connection popup's button, but none cover a server that stops answering partway through, a doubled tap on "more", or the answer to the storage permission prompt. The screen code changes with this: VideoActivity's onRequestPermissionsResult used to just call permision() again, so a denial asked again at once. Its loaders let an IOException escape from doInBackground instead of returning null and calling noCon(). File names such as GU01(1).jpg also went into query strings without URLEncoder. GalleryImgActivity gets the same encoding. I want tests that pin down the fixed behaviour from the user's side.

For the unreachable case I set the GU01 submenu row's result1 to '1'. Then the first cell in the album opens VideoActivity and the second opens GalleryImgActivity, so one test reaches all four gallery screens. I walk main, gallery, album while the server still answers, waiting with idleUntil until the albums and the thumbnails are filled. Then I call unreachable(). From there, each tap must start the expected activity class and noConnectionShown() must hold: the video, the picture, the album detail opened again, and the gallery opened from the navigation drawer. Asserting the class of next() as well as the popup makes sure the popup comes from the new screen and not a leftover one.

For "more" I raise GU01's result2 to '45' and call performClick twice on tmore before settle(). The test should pin the exact end state. There should be 15 rows, the button should be GONE, and the image tags in cell order should be exactly GU01(1) through GU01(45) under /kahayapi/gallery/2026/Natal/. The full ordered list catches both a page loaded twice and pages that arrive out of order, which a count alone would miss. How the album stops the second tap from racing the first still needs a look in the album activity, but the test does not depend on it.

For the permission path I tap btndownload on the first image and take Robolectric's lastRequestedPermission. I answer with PERMISSION_DENIED and assert that the last request is still the same object, so nothing was asked again, and that the download manager holds no entries. Then I tap again, grant WRITE_EXTERNAL_STORAGE on the shadow application, and answer with PERMISSION_GRANTED. The download must then be queued for the server's /kahayapi/gallery/download/2026/Natal/GU01(1).jpg with the file name GU01(1).jpg. This pins down that the grant carries on with the tap, not merely that no crash happens.

PackageManager is the only new import needed here. The helpers unreachable, noConnectionShown, downloads and download are used from the shared test base or this class, and I should check that each one exists with the meaning I rely on before running the tests.